Fetching the device location never ends cleanly when it cannot succeed. If fine location permission is missing, or the Google API client fails to connect, the caller's handler gets no message and waits forever. On success, updates keep arriving after the first fix. The caller should always get a definite failure signal. A successful lookup should deliver one fix and then stop.

In `LocationData`, `onConnected` requests fused location updates only when `ACCESS_FINE_LOCATION` is granted. Otherwise it logs and returns, so the handler receives nothing and the client stays connected. `onConnectionFailed` is empty, which gives the same silence. `onLocationChanged` never removes updates, so every later fix is sent again. To fix this I report failure through the same handler with message 40002 in both the permission-denied branch and `onConnectionFailed`. In the denied branch I also call `setLocationDisConnect()`, so the client does not linger connected. I stop after the first fix by calling `removeLocationUpdates` inside the non-null branch of `onLocationChanged`. A null location still sends nothing and keeps updates running, and I keep that behaviour on purpose.

I don't disconnect in `onConnectionFailed`, because that client never connected. The same concern applies in `LocationService.onDestroy`: removing updates on a client that is null or not connected should be guarded, and that check goes there too. Whoever handles 40002 on the handler side probably needs a look. Tests should check three things: 40002 arrives when permission is denied and the client disconnects, 40002 arrives on connection failure, and only one fix is delivered after the first non-null location.